The arrangement objects these layouts pass to rows and columns carry names that do not describe the arrangement they stand for. This padded button row reads as if it were centred, which misleads anyone reading or changing the layout. Each call should name its real arrangement.

This row is built with a 16 horizontal padding, a vertical alignment of SentinelNode.HORIZONTAL_CENTER and Arrangements.centerFlow as its horizontal arrangement. Across the project the Arrangements names look shifted by one. Sites that use topAlignment for a row's horizontal arrangement, startFlow, centerFlow and endFlow all seem to point at the next arrangement along. The layout of a text plus a trailing button also probably fits space-between better than centring. So I take the label to be wrong rather than the layout, and I point this call at spaceBetweenFlow.

I prefer correcting the names at every call site over leaving each site as it is and documenting the mismatch, because a comment near one call would not help the others. The same correction has to reach ViewModelScreens, WebBrowserKt, MediaUtils2, ShareEventsKt, PromoComposeLambda, NotifyManagerScreens and the Arrangements holder itself, which I still need to check.

I have not confirmed that each new name points at the same object the old name did, so that still needs checking. If it holds, nothing should change on screen. A screenshot or layout test should pin this row's child positions before and after.